The card data network factory still calls provideRequisiteApi$card_data_release on CardDataNetworkModule. The other data modules now use the $app_release suffix, so this factory should too. Otherwise the lookup of RequisiteApi breaks and card data never gets its API.

Today get() resolves the Retrofit.Builder provider and then the OkHttpClient provider, in that order. It passes both to the static provideRequisiteApi$card_data_release, which calls CardDataNetworkModule.INSTANCE's method of the same name and wraps the result in Preconditions.checkNotNullFromProvides. The sibling modules (message, express, payment, card repositories, account, overdue documents) are moving from their per-module suffixes to $app_release. The module method this factory calls is probably being renamed the same way, so the old name would point at nothing.

I only rename the static helper and the call into the module to provideRequisiteApi$app_release. The provider order and the null check stay as they are. I keep the factory class name, including create(), because callers may still refer to it. I still need to check that CardDataNetworkModule itself declares the new name. A test should show that get() returns a non-null RequisiteApi built from the given builder and client.